MapZoomUiConfig's Parcelable CREATOR is an unclear helper, v_2(12), from a maps model package. It gives no visible guarantee that it returns MapZoomUiConfig instances or reads fields the way this class writes them. Restoring it from a Parcel should reliably rebuild visible and step.

Right now the companion's CREATOR is v_2(12), imported from com.google.android.gms.maps.model. Nothing here shows what that helper builds or how it reads the parcel. A wrong type or field order would only show up when saved state is restored. I'll write an explicit Parcelable.Creator<MapZoomUiConfig> in the companion instead. It reads visible as an int compared to 1, then step as an int, and newArray returns arrayOfNulls. I still need to check that writeToParcel writes visible as 1/0 first and then step, because the layout is positional. The sibling models are moving the same way. Their CREATOR references become parcelableCreator<T>() calls, except MapViewAnnotationAnchor.CREATOR, and MapViewAnnotationOptions gets its own explicit creator.

A test should round-trip configs through a Parcel. It should cover visible=false, and a step other than the default 1, such as 0 or a negative value. It should confirm equality after the round trip and that newArray returns the requested size.